The add-card presenter's public method names often don't match what the methods do. onScanCardClicked records the "Done" footer link, and onSubmitClicked records the "Scan Card" link. setExpiryDate checks the CVV, while onCvvChanged checks the expiry date. onBackPressed sets the initial authorization state. Anyone wiring the screen or writing tests can easily call the wrong method and send the wrong analytics or validate the wrong field. Each presenter method, and the contract that declares it, should be named for what it actually does. Behaviour must stay exactly as it is.

Reading AddCardPresenter next to AddCardContract, most names describe a different job from the body beneath them. start() chooses between adding a first card and an alternate card based on whether the booking already holds a credit card. stop() only tracks the analytics page state. onScanCardClicked sends trackLink with "footer" and "Done", and onSubmitClicked sends "body" and "Scan Card". The field checks are shuffled too. onCardFieldChanged sets the card name error. setCardDetails checks the number against the card type. setCardNumber shows or hides the CVV layout for the selected type. setExpiryDate checks the CVV. onCvvChanged runs ExpiryDateUtils.isValidExpiryDate on the expiry text.

The screen-level methods have the same problem. onBackPressed re-reads the authorization flag in the payment-only modification flow and then updates the UI. onAlternateCardRequested shows the scan button when the "Android-ScanCCProd" flag is on. onManageProfileClicked builds the LookupsRequest and starts the lookups and consumer chain, and onProductsLoaded calls it internally. None of these are really the events their names suggest, which is how callers get wired to the wrong method.

I'll rename rather than move bodies between methods. Moving bodies would mean every caller's current behaviour shifts silently. A pure rename keeps every body byte-for-byte the same, and the compiler then forces me to touch each call site, where I can confirm the intent. The mapping is as follows. start becomes setupForBooking. stop becomes loadCardData, which still only tracks the page state, so that name may be worth a second look during review. onScanCardClicked becomes onDoneClicked and onSubmitClicked becomes onScanCardStarted. onCardFieldChanged becomes validateCardName, setCardDetails becomes validateCardNumber, setCardNumber becomes updateCardType, setExpiryDate becomes validateCvv, and onCvvChanged becomes validateExpiration. checkCardFields becomes validateForm, setSaveCardChecked becomes onSaveCardToggled, and onNetworkResponse becomes handleNetworkResponse. onBackPressed becomes setupInitialState, onAlternateCardRequested becomes onViewSetupComplete, and onManageProfileClicked becomes setupForProfile.

Beyond the presenter, AddCardContract must carry the same names, or the @Override annotations fail. The internal call in onProductsLoaded and the comment in loadProduct both need to say setupForProfile. The contract's parameter names are also misleading. For example, validateForm declares cVus, expMonth and expYear where the implementation takes cardType, name and number. I'll leave those for now, but they probably deserve a separate look. Every view and fragment that calls this presenter has to be found and updated. A network callback that forwarded to onNetworkResponse would now need handleNetworkResponse.

The edge cases are all at call sites. Wherever the view currently calls onScanCardClicked for the Done button, it must now call onDoneClicked. The same applies to the scan button, because the old names were swapped relative to their analytics labels. The CVV and expiry checks are swapped the same way. A caller passing expiry text to setExpiryDate, which actually runs validateCvv, would stay wrong after a mechanical rename. So I need to read each caller's arguments, not just replace text. validateCvv returns early on null text or type, and that guard stays as it is.

Tests should pin the mapping in both directions. onDoneClicked should track "footer"/"Done" and onScanCardStarted should track "body"/"Scan Card", each only when getAnalyticsPage is non-null. validateExpiration should flag an invalid expiry only when the field has focus. validateCardName and validateCardNumber should set their own errors. updateCardType should show the CVV layout only for CVV-requiring types with focus. A successful ProductsResponse passed to handleNetworkResponse should lead to setupForProfile issuing the lookups request.